The live interaction state uses vague field names (innerData, tempNodes, questionSize, duration) that don't say what they hold. They should be renamed to describe the Lego data, the grouped interaction points, the interaction count and the video duration. The grouped points should also hold strings instead of nullable model objects. This makes the state easier to read and to consume from the UI. Loading, success and error behaviour must stay the same.

Today `fetchLegoData` does nothing for a null key. For a non-null key it sets `innerData` to `Loading()` and calls `LegoResourceManager.fetchData`. On success, `onFetchDataSucceed` groups items into a `LinkedHashMap` keyed by `timePoint.toLong()`, in arrival order, with lists of `InteractionModel?`. It then writes `Success(data)`, the map as `tempNodes`, `items?.size ?: 0` as `questionSize`, and `data.duration.toLong()` as `duration`. On error, it writes `Fail(RuntimeException(errorMessage))` to `innerData`. The state class is getting clearer field names, and `InteractionData` now comes from the `lego.model` package. Since the view model copies those fields by name, I have to follow the state class: `legoData`, `interactionPoints`, `interactionCount` and `videoDuration`. Keeping the old names would simply no longer compile.

The grouped map's value type becomes `MutableList<String>`. That means the body of the grouping loop must add a string per item rather than the model itself. I need to check which string that is (probably an identifier on the model) and how a null model is handled. The comments keep their promises: a null items list gives an empty map and a count of 0, and a null key leaves `legoData` unchanged. Any UI or test code that reads the old state fields also needs updating. Tests should pin down:
- a null key produces no state change;
- loading, then success, fills all four fields, with grouping by whole second in arrival order;
- null items yield an empty map and a count of 0;
- an error yields `Fail` carrying the message.